Across the Android screens, view lookups cast the result of findViewById to View, as in MusicLibraryActivity's tab underline and spacer views. That cast does nothing and lint reports it as a redundant cast. The noise clutters the warnings list and hides casts that actually narrow a type. The wanted outcome is that every lookup assigned to a plain View drops the cast. This covers activities, fragments, popups and dialog views alike. Behaviour must stay exactly the same.

Right now MusicLibraryActivity assigns netMusicLine, localMusicLine, favoriteLine, historyLine, spaceView, searchHeaderSpace, searchFooterSpace and cancelSearchText using (View) findViewById(...). findViewById already hands back a View, so each cast is a no-op that only adds a lint warning. The same pattern shows up in BlueToothMusicActivity, the smart-lock and add-device screens, LeftMenuFragment, ScreeningPopup's view holder, NvrSettingActivity, and lookups made on an inflated view or dialogView. I'll apply the same cleanup in each of those places.

I only remove casts whose target is exactly View. Casts to TextView, GridView, ListView, ImageView, RelativeLayout or LinearLayout stay, because they genuinely narrow the type and the assignments need them. I'm not switching to the generic findViewById<T>, which would infer narrower types. That would depend on the compile SDK level and would widen the scope beyond a warning cleanup.

There are a few edge cases. The fields being assigned must be declared as View; none can be a subtype, since the existing (View) cast would already stop that compiling. That holds for the fields here, and the compile will confirm it. Null checks, such as the optional camera_wx_rl row in LeftMenuFragment and temprature_iv, are unaffected, since a cast never changed nullness. No runtime behaviour changes, so there is nothing new to unit test. The checks are that the project builds and that the redundant-cast lint warnings for these lines are gone.